In the Activity Lab, an Info Match activity currently does nothing when the user starts it: the host has no task screen for that type and simply stays where it is. Learners should be taken to an Info Match task after the instructions. On that screen the article text sits above its questions, they fill the questions from answer options, and they confirm to have the answers graded.

The host's dispatch in ActivityLabActivity is a `when` over ActivityLabType. It shows a fragment for WRITING, READING_QUIZ, PICTURE_HUNT and the other types. It also has an `else -> Unit` branch whose comment says a type without a task screen stays where it is. INFO_MATCH falls into that branch, so pressing start on its menu item and then the instructions' start button leads nowhere. InfoMatchMainFragment now exists in the infoMatch package. I wire it in with its own branch that calls show(InfoMatchMainFragment.newInstance(), InfoMatchMainFragment.tag), the same way as its siblings, and I import it.

I drop the `else` branch rather than keep it next to the new case. If the `when` is exhaustive over the enum, which it probably is once INFO_MATCH is covered, any future type added without a screen fails to compile instead of silently doing nothing. I still need to check that every ActivityLabType constant has a branch. The Robolectric test should open lab-1 and start the Info Match from its menu position at INFO_MATCH.ordinal. It should then press start in the instructions and confirm the fragment is found by its tag, with three answer options and its resource pane attached.